On the store detail screen, tapping the phone entry opens the dialer with the store's number even when the app has not been granted the phone-call permission. The call action should respect CALL_PHONE: with the permission granted it dials as today. Without it, the user is either asked for the permission or sent to the app's settings page, and nothing is dialled on that tap.

Right now `Call` builds an ACTION_DIAL intent with a "tel:" URI and starts it unconditionally. The existing doc comment says this needs no permission, so the store detail screen never checks CALL_PHONE. The location tap in the same activity already refuses to act without permission. Making calls go through the same gate keeps the two actions consistent. I keep the intent and URI as they are and only wrap the `startActivity` call. If `ActivityCompat.checkSelfPermission` reports the permission granted, I dial as before. If `shouldShowRequestPermissionRationale` is true, I show a "请授权" toast and open ACTION_APPLICATION_DETAILS_SETTINGS for this package. Otherwise I call `requestPermissions` with request code 1. That tap does not dial, and I don't add a result callback to retry. The comment needs rewriting to describe this, and the imports for `PackageManager` and `ActivityCompat` need adding.

The existing test asserting that the dialer opens without permissions becomes wrong, so I rename and rewrite it. With CALL_PHONE denied, tapping `ll_location` should record a permission request whose first entry is CALL_PHONE. Under Robolectric, the next started activity should then be the REQUEST_PERMISSIONS action rather than a dial intent. The rest of that test, covering the map tap, stays unchanged.